The read more/read less toggle on descriptions uses hard-coded line counts: two lines when collapsed and -1 (no limit) when expanded. These values are repeated in ResizableTextView and in the genre, playlist and creator playlist screens. Maintainers want one shared definition so collapsed and expanded behaviour stays consistent everywhere.

In ResizableTextView, the click handler resets the text from the view's tag. When expanding, it calls doResizeTextView with -1 and textLess. When collapsing, it calls it with 2 and textMore. The activities call doResizeTextView with 2 after checking getLineCount() > 2, so the collapsed line count appears in several places with no name. If one of them changes alone, the first collapse in an activity and a later re-collapse in the toggle would show different lengths. I plan to add two public constants on ResizableTextView, INT_MAX_LINE_SEE_LESS and INT_MAX_LINE_SEE_MORE, and use them in the toggle and in the GenreActivity, PlaylistActivity and CreatorPlaylistActivity callers.

The constants must stay -1 and 2, so behaviour does not change. I leave the activities' `> 2` guards as literals. They should probably move to the constant later, and other callers still need checking. A test should confirm that collapsing shows two lines plus the "more" link and that expanding shows the full text with "less".